The Runnable class `n` keeps its selector and its two payloads in fields named `a`, `b` and `c`. The constructor maps them in a different order from its arguments, so readers must keep checking which letter holds what. The fields should have names that say what they hold.

Today `n` stores the constructor's third argument, the int kind, in `a`, the first object in `b` and the second in `c`. `run` reads `a` into a local called `kind` and then switches on it. The locals already carry meaningful names, but the fields do not, and the doc comment has to spell out the argument-to-field mapping. That is exactly the sort of thing that gets misread. I'm renaming the fields to `kind`, `first` and `second` to match the constructor parameters and the locals in `run`, and rewording the comment so it only notes that kind comes last as an argument but is declared first. I'm not reordering the constructor arguments, because callers depend on the current order.

Behaviour must stay identical. The assignments and reads are the same, only the names change. The fields are public, so any code outside this class that touches `n.a`, `n.b` or `n.c` probably needs updating and still needs a check. The sibling dispatcher classes get the same naming in this pass so the convention stays consistent. A test should pin that each kind still reaches its branch with the right first and second objects.